The account activity view interface only covers generic UI operations such as snackbars and progress. The account presenter also needs to drive the header balances, arrears and excess-offset messaging, search, list loading state, selection mode and tax details. The view contract should expose these so the presenter works through the interface.

Today AccountActivityView offers generic operations like showSnackBarMessage and showProgressIndicator. Nothing in it lets a presenter toggle the balance, available-balance or balance-unavailable states, set a secondary balance and its label, show the arrears warning or the excess offset funds banner, or open search. The presenter that works against this contract probably has to reach past it for those things. I want the interface to declare these operations directly: visibility setters taking a Boolean, setSecondaryBalance with a String, and the label as an Int resource id. For search, openSearch takes an accountId while openLegacySearch takes the whole Account, so both search paths can be reached. The list calls are onItemsUpdating, onLoadFailed and setSelectionMode. showTaxDetails takes an Account.

Adding abstract members to the interface means every implementer must now provide them, or it won't compile. That includes any test doubles. I still need to look at the activity and the presenter and update them together; the presenter's import changes elsewhere move alongside this. Tests should check that the presenter calls the right view method for each account state, for example the arrears warning for an account in arrears, the excess offset banner for an eligible loan, and legacy search versus id-based search.